The file browser tests run a setup step before every test that reaches into private static fields of the app by name to clear them. This ties the tests to internal field names and is fragile. The tests should run without that hidden reset.

Before every test, FileBrowserTest's newProcess method uses ReflectionHelpers to set FileDataSource's static "instance" to null and VisualEnterpriseMainActivity's static "forceRefresh" to false. The goal is to act as if each test starts a fresh process. The cost is that the tests depend on private field names in production classes. A rename or removal of either field probably breaks every test here at runtime rather than at compile time. The reset also hides whether the tests actually need clean singletons. I think it is better to drop the reflection hook entirely than to keep patching it.

I will delete the @Before method and the org.junit.Before import. No other file changes, so I need to check whether the ReflectionHelpers import is still used elsewhere in this class. I also need to check whether the javadoc about singletons starting empty should stay. Once the method is gone, that comment sits above gridShowsModelFilesAndCollections. The real check is running the whole class in any order. Tests such as the one built around Launcher.start must still pass without the reset. If one depends on leftover singleton state, it has to be fixed in the test itself, not by restoring the hook.